The preference DAO code in MultiModeHolder still uses the old DatabaseHandle type and its assertOpen check when it runs queries and inserts against the work database. It should work with the Room database type and its usual guard, so these hand-written DAO paths follow the same pattern as the rest of the Room-based persistence code and keep compiling now that the database is Room-backed.

Both the preference lookup and insert cast target to WorkDatabase_Impl and hold it as a DatabaseHandle. Each then calls assertOpen before querying through QueryUtils.query, or before beginning a transaction for the insert. Since WorkDatabase_Impl now builds on Room, the natural type to hold is androidx.room.RoomDatabase. Room's standard guard before a blocking DAO call is assertNotSuspendingTransaction, so I switch to that rather than keeping a custom open check. The existing comment about needing an open database no longer matches the new check exactly; I may reword it. I am also only inferring that beginTransaction keeps working on RoomDatabase with the same rollback behaviour the insert relies on, so that needs confirming.

The import swaps from database.DatabaseHandle to RoomDatabase. QueryUtils.query and other callers may still expect DatabaseHandle, so I need to check their signatures and update them too. A test should run a lookup by key and an insert through a Room in-memory WorkDatabase. It should also check that an exception in insertPo rolls the insert back.